The burst thumbnail decoder depends on gallery3d job types with opaque names such as d.v and a single-letter method a(...) for setting a cancel listener. The code should use the library's descriptive job-context type and method names so it is readable and stays consistent with the other burst classes.

ThumbnailDecodeJob overrides decodeOriginal from ImageCacheRequest, taking a com.android.gallery3d.d.v job context. Inside, it registers a ZoomSwitchBlockRunnable built from the decode options through jc.a(...) before the bounds-only pass. ImageCacheRequest is moving its abstract decodeOriginal to com.android.gallery3d.util.ThreadPool.JobContext, and its run entry point changes with it. The override must therefore take the same parameter type or it stops overriding and the build breaks. I will keep the fully qualified name inline rather than add an import, which matches how the sibling classes are written.

The cancel-listener call becomes setCancelListener with the same runnable, so cancellation behaviour should not change. Only names change here; the decode options, ARGB_8888 config and thumb sizing stay as they are. Other users of the old names, probably in the files not yet updated, still need a look so everything compiles together. A test should confirm that cancelling a thumbnail decode still fires the listener and that decodes through run still return bitmaps.